The window classes pass bare integer ids such as 31, 39 and 50 to bgOpen and bgClose. Nothing in the code says which window a number means, and an open can end up paired with the wrong close. Each window's background id should name the window it belongs to.

In the social top window, status handling opens the background with bgOpen(31) once the open animation finishes. It closes it with bgClose(31) after kill() and setStatus(6). The same pattern with other literals runs through the record, yes/no, gacha, storage, wait, news, event top and other windows. The comments even have to say "id 31 that bgOpen used" to explain the pairing. I'll swap each literal for a named constant on WinMgr, such as WINMGR_WIN_SOCIAL_TOP here. The open and close in each class then read as a matched pair, and a wrong id shows up in review.

The constants have to hold exactly the old values, so that runtime behaviour stays the same. That needs checking against the background table in WinMgr or win_fnc. Gacha uses 8 and is probably meant to map to WINMGR_WIN_ITEM, so I need to confirm that 8 really is the item window's id. Comments that quote a raw number, like the mypark and notify ones, should be updated to the constant name. A test should assert each constant's numeric value.